The shipping address update handler still declares its payload with the ShippingUpdate type from GraphQlMutations. The rest of the Shopify response code now uses the ca.o_2 payload classes. This handler should use them too, so that it compiles and reads consistently with the other checkout handlers.

Right now the handler imports shopify.GraphQlMutations.ShippingUpdate. It takes the response, casts its data through ca.b_2.b_3 and ca.o_2.u7_2, and stores the result of getShippingUpdate() in a variable of that type. It then copies the shipping address and email into BelritoApplication.instance.checkoutData, but only when they are non-null, and passes the total price to the callback. Other handlers have already moved away from GraphQlMutations: ShippingAddressCallback and GiftCardHandler now use ca.o_2.Payload. This file is probably the odd one out, and a leftover GraphQlMutations reference would keep that type alive or break the build once it is removed.

So I retype the local variable to ca.o_2.Payload, the same as ShippingAddressCallback, and drop the import. Using Payload also means the existing getCheckout().getShippingAddress() calls still need to resolve on it, which is worth checking. The null-guarded copies and the callback behaviour stay as they are. A test should confirm that a null address or email leaves the earlier checkoutData value in place.